SessionManager refers to several types whose names are unclear, such as `androidx.appcompat.app.e_2` for the held activity and `f.a.c0.c_2` for the loading and connection subjects. None of these resolve against the AppCompat or RxJava 2 APIs the module uses, so the class and its callers cannot be built or used with those APIs. It should use the real activity and subject types, and Kotlin code needs to reach the shared `SessionManager.instance` directly. Existing behaviour must stay the same: one shared instance, a weakly held activity, and loading and connection values published to subscribers.

Right now SessionManager makes itself on first use. getInstance checks whether the private static field is null, creates the object if it is, and returns it. The activity is held in a WeakReference typed as `androidx.appcompat.app.e_2`. The two subjects are typed `f.a.c0.c_2<Boolean>`, built with `k()`, and fed through `a(...)`. setLoading stores the flag, calls `LibraryRegistry.getInstance().observeSplashScreen()`, and then emits. publishConnection only emits. It is unclear what these short names are meant to be, and they do not match anything in the AppCompat or RxJava 2 surface. That is the whole problem.

I will switch the activity type to AppCompatActivity in the field, in getActivity and in setActivity. I will also switch the subjects to `io.reactivex.subjects.BehaviorSubject`, created with `create()` and fed with `onNext`. I pick BehaviorSubject because BookingFeature's `observePolicy` is being changed to that same type, so the module stays consistent. For the singleton, I will make `instance` a `public static final` field that is built when the class loads, and getInstance will just return it. Keeping getInstance means no existing Java caller breaks, and the public field gives Kotlin callers something to read directly. Building it at class load also removes the unsynchronised null check, which could create two instances under concurrent first calls. The constructor is empty and the field setup only creates two subjects, so building early costs almost nothing.

Some edge cases need care. setActivity(null) still wraps null in a new WeakReference, so getActivity returns null, as its comment promises. Before any setActivity call the reference is null and getActivity also returns null. A BehaviorSubject made with `create()` has no starting value, so a subscriber that arrives before the first setLoading or publishConnection gets nothing until something is emitted. setLoading keeps its order: flag, then splash observation, then emission.

Callers elsewhere need the same type fixes. SplashFragment moves to CompositeDisposable, Flowable and the Glide target types. BookingFeature's dialog signatures change, ProgressFragment moves to ContextCompat, and DeepLinkHandler now reads `SessionManager.getInstance().paymentSource`. The rest of the module probably still needs a sweep for leftover unclear references. Tests should check several things: getInstance and `instance` are the same object; setLoading updates isLoading and emits that value on getLoadingSubject; publishConnection emits on getConnectionSubject; a subscriber that arrives late gets the latest value; and setActivity(null) makes getActivity return null.